The photo scoring code in BitmapAnalyzer goes through an in-house range helper, RangeUtils, and its SteppedRange type. It uses them to build the interior row and column ranges for the Laplacian edge pass and to clamp sharpness, exposure, centre-focus and face scores into [0, 1]. Other classes, such as SelectionHistory, do the same with in-house coercion and map-copy helpers. These wrappers duplicate what the Kotlin standard library already offers. They add code to keep in step and invite small behavioural drift. The scoring should use the standard library's range and coercion behaviour directly, with identical results.

Today the edge pass builds its interior rows with RangeUtils.toProgression(RangeUtils.rangeUntil(1, height - 1)). It reads the public fields first, last and step from the returned SteppedRange, and it builds columns the same way from width. The loop guard accepts either step sign, and the loop ends by comparing against the last element. After the pass, four scores go through RangeUtils.clamp(value, 0.0D, 1.0D): sharpness, exposureExtreme, centerFocus, and the face score folded into subjectFocus. None of this needs a project-specific type. Kotlin's RangesKt.until already returns an IntProgression exposing getFirst, getLast and getStep, and RangesKt.coerceIn has a double overload with the same lower/upper contract.

So I swap the helpers one for one. I import kotlin.ranges.RangesKt and kotlin.ranges.IntProgression and change the local types from SteppedRange to IntProgression. Field reads become getter calls, and each clamp becomes coerceIn. I keep the loop structure as it is, sign-agnostic guard included. I could rewrite the loops as plain for loops from 1 to height - 2, which would be simpler. But that mixes a behaviour-neutral dependency swap with a control-flow rewrite, and it would make any regression harder to attribute. SelectionHistory gets the same treatment in the same spirit: RangesKt.coerceIn for the index and MapsKt.toMutableMap for the flag copies. After the swap I should check whether RangeUtils, SteppedRange and CapacityUtils still have callers anywhere, and remove them only if none remain.

The edge cases lie in the range semantics. until(1, n - 1) is empty when n - 1 <= 1. For such an empty range, IntProgression gives first = 1 and last below first, with step 1. The existing guard then skips the body, so images with height or width under 3 do no neighbour reads. I still need to confirm that RangeUtils.rangeUntil produced the same first, last and step for empty and non-empty inputs; a different last would change the loop bound. For coerceIn, the standard library throws when min exceeds max. Here the bounds are the constants 0.0 and 1.0, so that cannot happen. I should still compare how RangeUtils.clamp handled NaN. A flat image's centre ratio is kept finite by the 1e-4 term, but faceScore comes from elsewhere.

Nothing about the thresholds changes. The weights stay 1.8 and 18 for sharpness, 2.2 for exposure and 1.65 for centre focus. The face score can still only raise subjectFocus, never lower it. The remaining risk is the Kotlin stdlib being on the classpath for this Java file. It already is, because MapsKt is imported in SelectionHistory.

Tests should pin down identical outputs. A synthetic bitmap with known meanEdge and variance should give the same sharpness; the comment's example of 0.2 and 0.01 gives 0.54. A fully saturated image should score exactly 1.0 on exposure. Bitmaps 1 and 2 pixels high or wide should run without an index error and give zero edge totals. A face score above 1 should be capped at 1 in subjectFocus. SelectionHistory should clamp out-of-range start indices into 0 to max, including the empty-candidates case that yields 0.